The celebration party manager no longer compiles because the celebration entry views it drives now take their tap handler as an assignable click property, not through a setClick method. The callers should assign handlers the new way so that tapping still opens the celebration room or external link.

In CelebrationPartyManegerManager there are two places that show a celebration view and wire its tap handler through view?.setClick with a trailing lambda. One is where celebration_type is greater than 0, which calls setData and then opens it.url. The other is under the show flag, which calls initAnim and then reports UV/PV before opening url. Both handlers end in CommonUtil.enterRoomSimple with "庆典" and 1. The view classes have probably switched to exposing a nullable function property named click, so setClick no longer resolves. I plan to assign view?.click = { ... } and leave each lambda body as it is. That way the safe-call on view still skips the handler when view is null.

Other callers of setClick on these views need a look as well. A test should confirm that tapping each view still calls enterRoomSimple with the right url, and that reportUvPv runs only in the second path.